The splash ad screen, like the app's other screens, derives from an unclear base class and registers its back handler through cryptic calls that nobody can read or maintain. It should use the standard AppCompat activity and back-press dispatcher, so the screen's behavior is clear and easy to change safely.

AppOpenAdActivity currently extends h.h_2. In onCreate it builds an androidx.fragment.app.M(this, 1) and hands it to a().a(this, ...). Reading the surrounding code, h.h_2 acts as an AppCompat activity, and a() hands back the back-press dispatcher. M is an enabled OnBackPressedCallback, and kind 1 makes back do nothing on the splash, because that screen moves on by itself. The names just hide what happens. BaseActivity, AdLoadHandler and TransactionActivity are being moved onto AppCompatActivity at the same time, so this screen should go along with them and not stay on the old base.

I'll extend AppCompatActivity directly and register the callback through onBackPressedDispatcher.addCallback(this, ...). The callback class gets renamed to BackPressedHandler and moved into the app package. I keep kind 1 so back stays a no-op, and the callback stays tied to this activity's lifecycle.

The fields are public because FullScreenAdCallback reads and writes them, so their types must not change. Any other code that casts to or names the old base classes probably needs checking. A test should show that pressing back on the splash does not finish it, and that navigation to MainActivity still happens exactly once.